Booking a slot through the web check-in slot screen does not work end to end. After the patient picks a time and presses Next, the visit should be saved at the server under the signed-in patient and the check-in's doctor. The app should then go to the home page with that doctor shown. Today the save does not produce a proper visit for this patient, and the screen does not reach home. Web check-ins need to land like any other booking.

When Next is pressed, the screen builds an empty patientTraigeInitailAssessmentObject and hands it to EmrVisitSavingUtils, with patientDetailVo set to null. saveIntoPtVisit reads five payment keys from that object: transaction_id, amount, payment_id, follow_up and coupon. An empty object probably makes those reads fail. The utility also does not take a patient from the session on its own. With patientDetailVo null and no patient id, torvovel id or name set, the visit has no owner. In the success callback, currentVisitId and lastSyncTime are read from the response, but ptMobAppointmentVO is never filled in, so the home page is not told which doctor the visit belongs to.

I will fill each of the five keys from the intent extras, with an empty string as the default, so a caller that carries payment details passes them on. Then I will set the patient id, torvovel id and name from the user map's PtID, PtTorvovelID and PtName. I am not making the saving utility read the session itself, because other callers probably depend on how it works now. The Integer.parseInt calls assume PtID and PtTorvovelID are present and numeric for a signed-in user. After a successful response I will build ptMobAppointmentVO from the screen's clinicName, doctorName, clinicID and doctorID. Other code may still need changes.

The test should open the screen the way its caller would, with a complaint, the clinic and doctor extras, and a draft time. It should then choose a slot tomorrow and press Next. It should check that the app ends on LandingScreen and that the server's visit list for the patient shows doctorID 101.